The logging helper used across the app, Logger, is being retired in favour of AppLogger. RazorpayPaymentActivity still imports and calls the old class when a payment fails. It should log through AppLogger like the other payment and profile screens, so the old class can eventually go away.

In this activity, the payment-failure callback shows a "Payment failure, please try again" toast and then calls Logger.logError("Razorpay error ", s). After that, if transactionType is null it takes one path, otherwise another. The only reason to touch the file is that the logging entry point is moving to AppLogger across the codebase. Keeping a single stray Logger reference here would either stop the build once Logger is gone or leave two logging paths side by side. The other Razorpay activity, TransparentActivity, ProfileWidgetsFragment and LoggedInActivityV2 all make the same switch.

I am swapping the import and the one call site and nothing else. The tag "Razorpay error " and the message s stay exactly as they are. The toast and the transactionType branching stay untouched. AppLogger.logError probably takes the same two string arguments, since the other callers use it that way, but I still need to check that. The sibling activity also moves away from StringUtils, and I should look for any other Logger uses in this file. A compile check is the main test. A failure-callback test can confirm that the error is still logged once with the same tag and message.